The wave progress panel still targets the old service and UI helper APIs. ServiceLocator is imported from its former package, the labels ask the asset service for separate title and small fonts, and the marker bounds use the old bounds helper. The rest of the UI now uses the director package, a single shared font accessor and the renamed bounds helper. The panel needs to build and behave the same way against those APIs.

In WaveProgressPanel, ServiceLocator is imported from app.core. The wave label's style uses assets.getTitleFont() and the speed label's style uses assets.getSmallFont(). layout() gets the player marker's rectangle from UiUtils.bounds. The other UI classes are moving to app.director for ServiceLocator and EventBus, to one assets.getFont() in place of the title, small, body, bold and button fonts, and to UiUtils.getBounds. The old names will probably stop resolving, so this panel has to follow. I'm making the same swaps here: the import, getFont() for both LabelStyles, and getBounds(playerMarker) in layout().

I considered keeping separate font getters as thin aliases, but the sibling classes already call getFont() directly, so I'll match them. The visual side needs care. Both labels will now use the same font, so the wave text and the "1.2" speed text may change size. Unlike ShopWindow, this file shows no setFontScale call on these labels, so I still need to check whether either label needs a scale to look right. layout() must keep updating UiConstants.panelWidth from the marker's centre on every layout, and that logic is unchanged. A test should check that the panel builds, that both labels get a non-null font, and that panelWidth equals bounds.x + bounds.width / 2 of playerMarker after layout().